The navigation engine's full listener interface is called NaviListener2. The "2" suffix says nothing about what the interface does, and it is easy to confuse with NaviListener. Give it a descriptive name that makes clear it receives navigation engine output, and update every user so the project still compiles.

NavigationManager2 keeps two callbacks, internalNavCallback and externalNavCallback, typed as NaviListener2. It sets them through setInternalNavCallback and the public setExternalNavCallback. It also holds a latestLocation field of type NaviListener, so two listener types sit side by side with names that differ only by a digit. The interface's own doc comment calls it the full listener for navigation engine output, so NaviEngineListener is the honest name. This is a pure rename, with no behaviour or signature change beyond the type name.

I could add a deprecated NaviListener2 alias that extends the new interface to keep old callers working. That would leave two names for one thing, so I will rename outright. Everything that refers to the type has to change in the same step: NaviApi.setNaviListener, NaviListenerAdapter's implements clause and its doc comment, NaviSession's listener fields and setters, PassengerOverlay's anonymous class, and the fields in DriverController, PassengerNaviController, NaviLevels and NavigationView2. No dedicated test applies beyond a clean build and a search for leftover NaviListener2 references, including in comments.